In the 汇总方式 and 排序 choice dialogs, tapping an option and then cancelling leaves that option staged. Reopening the dialog and pressing 确定 without tapping anything can commit the stale pick. Each dialog should start fresh from the committed choice, so cancel really discards.

Each dialog is built with setSingleChoiceItems using the committed index (summarywayNumber or sortNumber). The item click handler only stages a choice into summarywayNumber2 and summaryway, or sortNumber2 and sortway. 确定 then commits those staged values. Nothing resets the staged fields when a dialog opens. So if a user taps an item and cancels, the staged index and label survive. On the next open the radio shows the committed item, but 确定 without a tap commits the old staged one. The visible selection and the committed result disagree.

The fix is to reseed the staged state right before building each dialog. I copy the committed index into the staged index. I take the staged label from the text view, summerywayTxt or sortTxt, trimmed, since that is where the committed label lives and what the query reads. I prefer this to clearing the staged fields in a cancel handler, because dismissing by back or an outside tap might skip that handler. A test should tap an item, cancel, reopen, press 确定, and check that the index and label are unchanged.